The world height of 400 is hard-coded all over the overlays and layout code. The level-up overlay uses it for its text positions, its OK button placement and its full-screen dim layer. It also repeats the OK button's 62-unit height as a bare number. Changing the virtual game height, or a button's size, means hunting down every literal, and anything missed leaves a half-covered screen or a mispositioned element. The height and the button sizes should each be defined in one place, and the level-up overlay and its sibling overlays should follow it.

In LevelUpOverlay the constructor places txtLevelUp at 400f - 100 and txtLevelUp2 at 400f - 200. It puts btnOk at 400f - 150 - (62*3) with a height of 62. In draw, img_black covers V_GAMEWIDTH by 400f. The width already comes from assets.V_GAMEWIDTH and BTN_OK_WIDTH, so the height and button height are the odd ones out. The camera in GameRenderer is set to the same 400 as a literal, and its comment warns that these have to be changed together, which is exactly the fragility to remove.

I'll refer to assets.V_GAMEHEIGHT for the world height and assets.BTN_OK_HEIGHT for the button, mirroring the existing width fields. I'm not introducing a local constant in each overlay, because that would just scatter the same duplication. The arithmetic stays identical, so as long as V_GAMEHEIGHT is 400 and BTN_OK_HEIGHT is 62 the layout is unchanged. That holds for the text offsets of 100 and 200 and the 150 offset, which remain relative distances from the top. Those offsets probably remain literals for now; only the world height and button size are centralized.

The same swap has to happen in GetMoneyOverlay, GameOverlay, GameWorld's panel and button layout, and the camera setup in GameRenderer. Otherwise the camera and the overlays could disagree about the height. The asset class needs the new height fields, which I'll define there. A test should check that the dim layer covers the full camera height. It should also check that btnOk's y and height match the old values when the constants hold their current values.